Two things break in the country data access layer. First, a country whose life expectancy or GNP is NULL in the database, which the columns allow, cannot be read back as missing values: the entity exposes those two fields as primitive doubles. Second, deleting a country read in an earlier request fails, because by then the object is detached and the delete only works on objects the current persistence context manages. Both should work, and slow tests against the database should lock the behaviour in.

Right now the deleteCountry path in CountryDAOImpl begins a transaction and calls em.remove(country) directly. The existing comment there says remove only accepts an instance managed by this EntityManager and throws IllegalArgumentException for a detached one. That does not match how callers use it. They fetch a country, the request ends, and the object comes back later to be deleted. In Country, getLifeExpectancy and getGnp return primitive double. So a NULL column cannot reach the caller as null.

The fix for deletion is to remove the managed instance. If em.contains(country) holds, I remove the country as is. Otherwise I merge it and remove the managed copy that merge returns. I'd rather do that than first look the entity up again by its code: merge already carries the caller's state and stays generic. Both the update and the delete write paths should also roll back in a finally when the transaction is still active. Otherwise one failed write leaves the shared EntityManager with an open transaction, and the next begin fails. Probably the city and continent DAOs have the same gap, so they need a look. For the entity, both getters should return Double. Their callers probably need checking for code that unboxes the value without a null check.

The tests should pin down two cases. The first sets LIFE_EXPECTANCY and GNP to NULL for ABW with a native update, clears the context, and asserts that both getters return null. The second finds ARM, clears the EntityManager so the country is detached, deletes it, and compares the COUNTRY table against COUNTRY_DELETE_FILE.